AlriTorViewModel no longer builds against the reworked banner and shared UI modules. The banner model is now AlriTor, the PelmeVo repository is in a new package, and the activity base view model, message dialog data, state updater, converter and selection-limit types now use different names and shapes. The view model needs to follow those APIs so the feature compiles again. Its behaviour must not change: the same banner states, the same selection counts and odds for each banner variant, the same dialogs, and the same subscription lifetimes.

Today the view model is written against the older surface. It imports PelmeVoRepository from editbetdata and passes context and initialState to ActivityBaseViewModel. It ties subscriptions to the lifecycle with disposeOnDestroy and disposeOnStop. It builds AlriTorAnimationState with bannerVersion and fills BasicMessageData with positiveButton, negativeButton and buttonLayout. It calls alriTorConverter as if it were a function. It calls alriTorStateUpdater.onInputChanged with input, addAmount, addValue and initialState. In the selection-limit subscription it matches SelectionLimit.NoLimit and SelectionLimit.Unlimited as plain values.

Those surrounding pieces have moved. The banner type is now AlriTor from betbannermodel. The view-state mapper exposes map(alriTor: AlriTor) and turns AlriTor.Empty into Hidden. CurrentState now carries odds, numberOfSelections, currentAlriTor and viewState, and the previous snapshot exposes previousNumberOfSelections and previousProcessState. So onInputChanged very likely takes parameters named after those fields. I don't want to guess at the base class, dialog data or disposal helpers. I'll check each new name against its declaration before relying on it.

I'll adapt the call sites directly rather than add typealiases or deprecated shims with the old names. Shims would keep two vocabularies alive, and the transition classes have already moved to the new one. I'll keep named arguments in every onInputChanged call so the old-to-new mapping can be read at a glance.

The values per branch must stay identical:
- Empty passes 0 selections and BigDecimal.ZERO.
- Unpriced passes its count and zero.
- Priced passes 1 and its odds.
- MultiPlus, SuperSub and NoTax pass their count and odds.

The converter is probably the mapper class now, so I'll call map explicitly instead of relying on an invoke operator.

SelectionLimit needs care. If NoLimit and Unlimited are now classes rather than objects, equality branches would stop matching or stop compiling. Switching to is checks works either way and keeps the when exhaustive. The max-selections branch still reads it.number for the formatted message. In the Unlimited branch, ensureNotNull appears to have become an extension, so I'll call it on this@AlriTorViewModel; I should confirm that it still does nothing visible there. I'm assuming addStopDisposable and addDestroyDisposable keep the same stop and destroy lifetimes as the old helpers. That still needs a look in the base class, because a silent shift from stop to destroy would leak polling across background and foreground.

Beyond this file, the transition classes switch to AlriTor, AlriTorState and AlriTorPresentation. CurrentState loses its internal modifier, probably because the updater's public API now exposes it. Any other consumers of BetBanner or the old helper names will need the same sweep.

Tests should pin the behaviour that could drift in a rename like this:
- Each AlriTor variant reaches the updater with the expected selection count and odds.
- Hiding the banner still yields Hidden.
- The leave dialog carries the confirm and cancel texts, uses TWO_BUTTONS_PRIMARY, and its positive callback submits leavePelmeVoUseCase.
- NoLimit emits the selection error dialog with errorDialogButton as the positive text.
- The max-selections case formats its message with the limit number.
- Unlimited emits no effect.
- Triggering the launch animation carries the banner type and increments the version.